The server's count of players online for each game is never updated from the client, so the counts shown for a game are wrong. The app should tell the server when the user enters or leaves a game. Separately, when a newer version of an installed game exists, the update check should report it as an update, not as a case that needs the user's confirmation.

GameActions can read online counts through getGameOnlineNum but has no way to report the user's own presence. I plan to add a background action to IGameActions that takes isOnline and the game id and passes them to netHandler. That call needs its own INetHandler method, which sends 1 or 0 to the game online update endpoint of the REST client. Like the other background actions, it runs through the generated GameActions_ wrapper. Nobody needs the answer, so the action returns nothing. I'll call it only when networkUtils.isNetworkAvailable() is true and skip it otherwise. No result code goes back to a caller, unlike the score-board path with its 444 and -1. Callers on game enter and exit probably still need to be wired up elsewhere.

In the update check, the branch where checkGameUpdate(gameId, false).checkNeedUpdate() is true currently answers GAME_NEED_CONFIRM. It should answer GAME_UPDATE, and the doc comment should say the same. GAME_INSTALL and GAME_HOLD stay as they are. A test should pin down all three results for a missing game, an outdated game and a current game. It should also check that no request goes out when the network is down.